The default-stake settings screen does not line up with the APIs it builds on. Its keypad and panel layout code writes to ConstraintLayout constraint fields under short, unclear names instead of the real constraint fields. The keypad open calls pass something other than the animation duration. The enter/exit animator overrides and the back action use names that no longer match the base fragment. The screen should build again and behave as intended: the keypad is pinned to the bottom and both sides, the panels re-anchor correctly, the page animates in and out, and back closes the page.

Today this screen sets constraint params through fields named l, t, v and j, and these names say nothing about which constraint they hold. In the keypad setup, three of them are set to 0 on fresh ConstraintLayout.LayoutParams. In positionPanels, j holds the id the options panel and the footer sit below. The sibling Jalvedor fragments have the same pattern: l = 0 for the keyboard and k = keyboard id for the submit button. Reading each use in context, the intent is clear. The keypad is full width and wrap-content, so the three zero writes anchor it to the parent's bottom, start and end. In positionPanels, j chains views vertically, so it is topToBottom. I'll use the real ConstraintLayout field names, with 0 meaning the parent as it does there.

The keypad calls animateOpen and open with getAnimationRoot(). The parameter should be the animation length. The Jalvedor fragment already feeds getAnimationDuration() into its animators, so this call probably just used the wrong accessor. I'll pass getAnimationDuration() in both places. The onClosed callback and the rule to only show the keypad when it isn't visible stay as they are.

The override names have drifted across the settings fragments. This one uses createShowAnimator/createHideAnimator, SettingsFragment3 uses getEnterAnimator/getExitAnimator, and the Jalvedor fragments use createEnterAnimation/createExitAnimation. Back navigation is navigateBack here and popBack elsewhere. The base fragment probably declares createEnterAnimator, createExitAnimator and closePage, so the @Override annotations fail against the old names. I could add alias methods in the base class, but that keeps several spellings alive for one hook. Renaming each subclass to the single base name is cleaner, and the compiler will flag any I miss. The same goes for the click handlers, which become onViewClicked, and for the Jalvedor first-layout hook. The Jalvedor files also need the ItemType import moved to the core ListItem type. The other settings and Jalvedor fragments change alongside this one, and any remaining subclass of the base presenter fragment still needs a look.

Behaviour beyond naming must not shift. The animator bodies stay the same: fade from 0 to 1 and scale from 0.7 to 1, with the exit running the reverse. The onBackPressed-style branch keeps its logic. If the keypad exists and is visible, it calls presenter.abortEdit(). Otherwise it closes the page. The 8 dp keypad margin and the footer gaps stay as well: 4 dp while the title is selected and 16 dp otherwise.

For edge cases, a constraint value of -1 means unset. The Jalvedor submit button relies on this when it swaps between bottomToTop of the keyboard and bottomToBottom of the parent. If an old letter is mapped to the wrong field, nothing breaks at compile time and the layout silently breaks. So I'll check each mapping against its neighbouring comment: the "ids go into" topToBottom comment, and the runOnReady write-back.

Tests should pin down a few things. After the keypad is created, its params have bottomToBottom, startToStart and endToEnd set to the parent. In positionPanels, both branches set the expected topToBottom ids and a top margin of 4 dp or 16 dp. The keypad open receives the duration. The enter and exit animators animate alpha and scale between the stated values. Back either aborts the edit or closes the page, depending on whether the keypad is visible.